The helper in com.star.cosmo.common.view that keeps a MagicIndicator in sync with a ViewPager2 has a name, MagicIndicatorPageCallback, that doesn't fit the project's naming. Callers such as BeautifulNumberActivity and SwitchFragment should use the renamed helper. Tab syncing must behave exactly as before.

Right now BeautifulNumberActivity builds a CommonNavigator, binds the SwitchFragment pages with bindFragment, and then registers a MagicIndicatorPageCallback on viewPager. That forwards pager scroll and selection to magicIndicator so the tab highlight follows swipes. SwitchFragment does the same on its own nested viewPager. The work is purely a rename of the common view class to IndicatorPageChangeListener. I don't want to leave a deprecated alias behind, because two names for one helper would make the naming problem worse. I'll update the class in the common module and then every call site, these two and any others a project-wide search finds.

Only the constructor call, plus the import where one exists, changes at each site; SwitchFragment uses the fully qualified name and has no import to change. The argument stays magicIndicator, and registerOnPageChangeCallback is still the hook, so the new class presumably still extends ViewPager2.OnPageChangeCallback. I should confirm that when I edit it. Everything else in the file stays as it is, including navigator setup, page creation with commonExtra = it + 1, and bindFragment.

A test should check that swiping the pager and tapping a tab keep the indicator and the page aligned, including in the nested SwitchFragment.